Parameter names across the fragment classes are unclear and inconsistent. Listener callbacks use generated names like `arg0`. The boolean in `createView` is called `isStart` in some fragments and `bundle` in others, neither of which says what it means. Give these parameters consistent, meaningful names so the code is easier to read and maintain.

Here `MoreAccountInfoFragment` overrides `createView` with a final boolean named `isStart`. The abstract declaration in `BaseFragment` names the same parameter `bundle` and documents it with `@param bundle`, and other fragments such as `MoreFragment` and `SearchFragment` copy that name. "bundle" is misleading for a boolean when a real `Bundle savedInstanceState` sits right beside it. The title-bar click listener takes `View arg0`, a meaningless placeholder. I'm renaming the boolean to `attachToRoot`, which matches the third argument of `inflater.inflate`. The method body doesn't read it, so the new name alone carries the meaning. The listener parameter becomes `v`.

Parameter names don't affect Java override matching, so this is purely cosmetic and behaviour stays the same. For consistency I'm applying the same renames to `BaseFragment`'s declaration and javadoc and to the sibling fragments. Any other `createView` overrides still need a look. There is nothing new for a test to check; a clean build is enough.